The confirm-screen test for a PIN-protected loyalty card checks only that the PIN is sent and the 10% discount (540 ₽) is shown. Nothing covers spending the card's bonuses. Toggling bonus spending should show the prediction's bonus variation (595 ₽), and a test should guard that behaviour.

The existing test opens a seance with a stored account token and goes to confirm with seats "2:3" and "2:4". It enters the card PIN and asserts that the last predict request body carries the card number and pin_code. It then checks that "540 ₽" appears. It stops there, so the bonus-spending switch on the confirm screen is never exercised for a card that needs a PIN. I want the same flow to go on and click confirm_bonus_action_switch, then wait for the total to change to the prediction's bonus variation, 595 ₽. I extend this test rather than write a separate one because the PIN flow is the costly setup and the bonus step depends on it.

The update probably arrives asynchronously, so I use AppTest.waitFor with a short Duration instead of an immediate assertion. I rename the test so its name says it spends bonuses. The stubbed prediction probably needs to return that bonus variation, and I still need to check it.